The string helper in com.mivira.spi.util is called StringUtils2, an unclear and awkward name that every caller has to carry. It should be called by the plain name StringUtils across the project, with no change to behaviour, so the utility reads naturally wherever it is used.

Right now AvatarFileCache imports com.mivira.spi.util.StringUtils2 and calls StringUtils2.isEmpty(photo) to decide between the default drawable and a download from the server. The same class is used across the code base: Preconditions, InstantMessage, UserNames, MessageExtensionProvider, LoadPhotoTask, UserRepositoryImpl, XmppAuthenticator, MessageContentConverter, GroupMessageListener, RequestPacketBuilder, and probably others. The trailing "2" adds nothing. I am renaming the class to StringUtils in the same package and updating every import and call site to match.

This is a mechanical rename. Every use is an isEmpty call, and each one keeps its meaning: the empty-or-null photo check here, the asserts, and the guards on reason, name, notice and contentType.

There should be no other StringUtils already imported alongside it, for example from Apache Commons. I still need to check for that, because a clash would either break the build or quietly bind the wrong class.

No new test logic is needed. The existing isEmpty tests should be moved to the new name and must still pass for null, "" and non-empty input, and the whole project has to compile.